The runnable that refreshes a section's arrow indicator still uses the old row member names, so it no longer lines up with the renamed row classes. It should also show or hide the indicator by the same rule rows use when their view is first built. Otherwise the arrow can disagree with a freshly built row.

Right now `run()` checks `section.toggleView` for null. If `section.isExpanded()` is true, it sets the background from `section.toggleResId` and makes the view visible; otherwise it sets the view to `GONE`. The row classes are moving to `indicatorView` and `isArrowVisible()`. `CheckBoxRow.createView` already builds `indicatorView`, gives it `getArrowResource()` as background, and makes it `VISIBLE` or `GONE` based on `isArrowVisible()`. The old names here probably no longer exist, so this task has to follow the rename.

I could keep keying on `isExpanded()` and only rename the view and resource fields. But then the toggle would use a different rule from the one `createView` applies, and a rebuilt row could disagree with a toggled one. So I key on `isArrowVisible()` and read the resource from `section.indicatorRes`. I keep the existing comment. The null guard stays, since the task may run before the view exists. Whether `indicatorRes` is always kept in step with `getArrowResource()` still needs a look.

A test should run the task on a section whose arrow is visible and check that the background is re-set and the view is `VISIBLE`. With the arrow not visible, it should check the view is `GONE`. With a null indicator, it should check that nothing throws.